The screens that pass the selected video along (file chooser, clipper, tags editor, processor) don't agree on how the path is keyed. The clipper screen reads, saves and forwards it under a hand-typed "video_path" string, while the processor reads the file chooser's shared key. The path can silently arrive as null. Every screen should use one shared key so the path survives each hop and screen rotation.

In VideoClipperActivity the path is read from the launch extras with the literal "video_path", restored from savedInstanceState with getSerializable plus a String cast, saved in onSaveInstanceState under the same literal, and forwarded to TagsEditorActivity under it in both launchNextActivity variants. TagsEditorActivity does the same and forwards to ProcessorActivity, which reads FileChooserActivity.EXTRA_FULL_VIDEO_PATH. Unless that constant happens to equal "video_path", which I still need to check, the path is lost before conversion. The file chooser probably launches the clipper with the shared constant too, so the clipper's first read may already miss. I'll key every read, save and put in this class on FileChooserActivity.EXTRA_FULL_VIDEO_PATH rather than adding a second constant, because ProcessorActivity already uses it and it is the only key that spans the whole chain. I'll also restore with getString, since the value was stored with putString and the cast adds nothing.

This only works if TagsEditorActivity makes the same switch for its extras, saved state and both intents to ProcessorActivity, and if ProcessorActivity's start, end, tag and has-tags keys match the constants the senders use. Those files are being updated together. With both clipping and tagging skipped, start and end stay null and are passed on as null, while the track title stays null and the other tag fields stay empty strings. A test should launch the clipper with a path, recreate it, take each next-screen route, and check that ProcessorActivity receives the same path with start and end intact.